The binding helpers in BindingAdapters are being renamed across the project, so the product bar item binding no longer matches. Its selection indicator visibility and label highlight calls need to use the current helper names. Otherwise this binding falls out of step and will probably fail to compile.

Right now the product bar item binding handles the 0x7 dirty mask with two calls. BindingAdapters.setVisible toggles indicatorView, based on whether the selected item's id equals this item's id, boxed into a Boolean. BindingAdapters.setHighlighted styles labelText from the same-as check. The helper set in BindingAdapters is moving to new names. Elsewhere setVisible becomes setVisibilityFlag, and the highlight-style helper for tabs becomes setTabSelected. The old names will probably stop existing, so these call sites must follow.

I only swap the method names. The arguments, the Boolean boxing and the dirty-flag checks stay exactly as they are, and so does the 0x4 click-listener branch. I'd rather not add aliases that keep the old names working, because that leaves two spellings in use. I still need to confirm setTabSelected takes the same argument type that setHighlighted does. A test should check that after binding, the indicator is visible only for the selected item and the label shows selected state only there.